The comet renderer on the splash screen, like the other sprite renderers, picks which sprite property to tween by a bare number: 4 for alpha and 7 for position. Nobody reading the code can tell what these tween types mean without looking them up, and it is easy to pass a wrong one. The tween types should be named and read clearly wherever sprites are animated.

Right now CometRenderer calls Tween.to(sprite, 4, …) to fade the comet in over 3 seconds and out over 0.5 seconds, and Tween.to(sprite, 7, 15) to move it linearly to cometEndPosition. The integers are the tween-type codes the sprite accessor switches on. That mapping lives only inside the accessor, so these call sites mean nothing on their own. The 4 also appears in the loading bar, parabola logo and credits renderers, with 3 used for scale in the parabola logo and credits ones.

I'll use the named constants on SpriteAccessor (COLOR_A, POSITION_XY, SCALE_XY) and import that class in each renderer. I won't add a local constant per renderer, because that would repeat the mapping in many places and could drift out of step with the accessor. The constants have to keep the same integer values as the current literals, or the fades and flights would animate the wrong property. Durations, targets and the easeNone ease on the fly tween stay as they are. A test should check that each constant resolves to the value the accessor's switch handles for alpha, scale and XY position. It should also check that the comet still ends at cometEndPosition with alpha 0 after the disappear tween.